The change-password submit still identifies its form through `ValidationContext`. The form-identifying type in the `validation` package is being replaced by a plain Java enum with account, booking and travellers values. This screen has to move to the new type so it keeps compiling and still reports the missing current password as an account-form error.

Right now `submit()` on `ChangePasswordViewModel` first checks the password rules. It then calls `fieldValidator.validateRequired(state.currentPassword, ValidationContext.ACCOUNT, "current_password")` and wraps the result in `listOfNotNull`. It passes that to `inputErrorMapper.map`, and the resulting errors replace only the validation errors of the current state. The one dependency on the old type is the context argument and its import. The replacement enum keeps an `ACCOUNT` constant, so I only swap the import and the qualifier. The field key, the mapping and the state update stay as they are. I could keep `ValidationContext` around as an alias, but two parallel types for the same idea would drift apart.

What else needs a look: `validateRequired`'s parameter type probably has to take the new enum. Every other caller passing the booking or travellers context must move too, or the build breaks.

A test should pin that an empty current password still produces exactly one error, tagged with the account form and `current_password`. It should also check that errors from other state are left untouched.